The confirm-dialog callback only accepts a `SafeContinuation`. Coroutine code that holds an ordinary `Continuation` cannot hand itself to the callback, and neither can the sibling value and image-list callbacks, which are moving to the general type. The toast holder it relies on has also been reworked, so the callback no longer builds against it. I want the callback to work with any continuation. Cancel behaviour must stay the same: the old toast is dismissed, the "cancelled" message appears once, and the coroutine resumes with false or a cancellation.

Today `ToastCallback` keeps a `SafeContinuation` in a public field and takes one in its constructor. The only thing it ever calls on it is `resumeWith`, and that belongs to the plain `Continuation` interface. So I can widen the import, the field, the constructor parameter and the local in the default branch to `Continuation` without touching any logic. This matches what `ValueCallback2` and `ImageListCallback` are getting. I keep the parameter name `safeContinuation` so the constructor reads the same. In the branch that honours `reportCancel`, the callback cancels the previous toast and shows `R.string.bill_cancel` directly if it is on the main looper; otherwise it posts a `ToastRunnable`. Then it resumes with `Boolean.FALSE`. That code reads and writes `ToastHolder.current`, which the reworked holder now calls `lastToast`, so both the read and the write have to follow the rename.

One thing I lose is the guard `SafeContinuation` gives against resuming twice. I still need to check that every caller creating these callbacks either wraps the continuation or triggers the listener only once. I also need to look at whether `ToastRunnable` writes the same holder field, so the toast posted off the main thread can still be cancelled later.

A test should build the callback with a plain continuation and check three things. The cancel path resumes with false. The default path resumes with a `CancellationException` failure when `reportCancel` is set. A second cancel dismisses the first toast instead of queuing another.